The leaderboard adapter reads each row's entry and its rank number through a holder method named `e()`. It is unclear what that name means, and it sits apart from the rest of the RecyclerView code. The adapter should look up the row's position under its usual, readable name. Readers and maintainers need to see at a glance that the rank matches the list index.

In `onBindViewHolder` the adapter casts the holder to `LeaderBoardView` and calls `view.e()` twice. One call fetches the `LeaderBoardEntry` from `items`. The other sets `tv_count` to that index plus one, the 1-based rank. It is unclear what `e()` stands for. Its use matches the holder's adapter position, so I'll call `getAdapterPosition()` in both places. That keeps the entry and the rank reading the same index, and the comment should name the new call. `CollegeListAdapter` gets the same rename, and probably any other adapter that still calls `e()` should too.

I'm keeping the adapter-position lookup rather than switching to the `position` argument, so what the rows show stays the same. One edge case remains: a holder that is no longer bound can report no position. That would break `items.get` just as the current call does.

A test should bind a short list and check that each row shows the matching entry and its index plus one as the rank.